RoomScreen's names misdescribe what they hold. The room and table bytes sit in fields called playerPoints and bonusPoints. The check on packet headers is called matchesPoints. The stake update is called setRoundNumber, and the scene loader is called beginRound. This misleads anyone reading the packet handlers. Rename them to say what they really mean, with no change in behaviour.

Today enterRoom stores the room and table bytes in playerPoints and bonusPoints. matchesPoints compares a packet's two header bytes against them, and every handler (Client, PacketHandler, ServerPacketHandler, NetworkHandler, BattleHandler, TienLenHandler) uses it to drop packets for other tables. PacketWriter.startPacket writes those same two fields as the header, and LeaveTableAction sends playerPoints as the room. Case 107 in Client reads an int into setRoundNumber, which only sets tableStake and clears ready flags. beginRound only clears the position lists and loads the scene. None of these names says what the code does, so I'm renaming rather than restructuring.

The fields become roomNumber and tableNumber, matchesPoints becomes isThisTable, setRoundNumber becomes setStake, and beginRound becomes loadScene. Every caller has to follow: the handlers, PacketWriter and its doc comment, LeaveTableAction, SecondClient, and RoomsTest's header bytes and table index. The drawn "P: … - B: …" label text stays as is. The existing tests should pass unchanged apart from the names.